Presenters across the app, IssuePresenter among them, still write `(view as IssueView?)?.` every time they touch their view, even though each presenter is declared as a `BasePresenter` of its own view type. The compiler flags these casts as redundant. They clutter every view interaction and hide the real calls. The same redundant casts appear in the other presenters and in a few adapter `findViewById` calls. The goal is to drop the pointless casts so the warnings go away and the code reads plainly, with no change in behaviour: the same view calls, in the same order, on the same threads.

Today IssuePresenter dismisses the view on the main dispatcher and then fetches the issue. On success it calls `showIssueBottomSheet` and `finishView`. On failure it calls `finishView` and `setStatusColor(R.string.error_issuenotavailable)`, and when the parameters are missing it just calls `finishView`. `loadSubIssues` follows the same pattern with `showSubIssuesDialog` and `showOfflineInfo`, which runs only for a `RetrofitException`. Every one of these calls goes through `(view as IssueView?)?.`. Because the class extends `BasePresenter<IssueView>`, `view` is probably already typed as `IssueView?`, so the cast does nothing except draw an IDE warning.

The fix is to call `view?.` directly. The safe call has to stay, because the view can be detached while a suspend call is in flight, and a null view must stay a silent no-op. I will not try a bigger refactor, such as capturing the view once into a local or asserting it non-null after `checkViewAttached()`. Reading `view` again before each call keeps the current semantics: if the view detaches between `finishView` and `setStatusColor`, the second call is skipped exactly as it is now. A cached local would change that.

The same cleanup belongs in AudioPodcastPlaylistPresenter, CalvitraPresenter and MainPresenter. In MainPresenter, locals like `mainView` and `updateinfoView` are typed by inference from `view`, and the `context2` accesses drop the cast too. In VoiceListAdapter, `findViewById<View>(...) as View` is redundant because the generic already returns `View`. The `ConstraintLayout` and `TextView` casts there are real narrowings and stay as they are. The cleanup only compiles if `BasePresenter` exposes `view` with the generic type, which I should confirm there.

Since nothing behavioural changes, the existing presenter tests should pass untouched. I would still want a test that pins down that, with the view detached mid-request, no view method is called and nothing throws. I would also want one that checks the failure path of `loadSubIssues` calls `showOfflineInfo` only for `RetrofitException`, so the mechanical edit cannot quietly break those branches.